The student-side course tests (sign-up, audio lessons, purchased tab, private teaching, column purchase) all wait for the app to settle by calling the shared, generic time-advance step directly. Those waits are spread across many tests, so how a course screen is given time to settle cannot be adjusted in one place. I want these course tests to wait through a step that belongs to their own shared base. The wait durations and every assertion should stay exactly as they are, so the tests keep checking the same behaviour.

Every test that extends CourseTestBase currently calls passTime after a tap or a text entry. The durations are 300, 500, 1000 or 1500 ms, and the next assertion expects the server store, the toast, the next intent or the view texts to have caught up. In CourseSignUpTest that covers signing up for a free course, being sent to checkout, and the password dialog (a wrong "1234" then the right "8888"). The lecturer and live tests go through different bases and keep using passTime. That is probably why the course suite needs its own wait and the global one should not change: anything course-specific I put into the waiting would otherwise spread to them.

So I'm adding pass to CourseTestBase and moving every course test over to it. It forwards to passTime for now, so behaviour doesn't change, and later course-only settling can go there. PrivateTeachingTest calls it from private static helpers, so pass has to be static, like passTime. The durations stay the same at every call site. I only rename the calls, so the tests keep the same timing.

All CourseTestBase subclasses have to switch together. Otherwise the suite waits two different ways and later tuning misses some tests. The existing assertions are enough to pin this down: one subscription row for activities 506 and 507, none after the wrong password, the "您输入的密码不正确" toast, the "已报名" label, and the right next activity. They should all pass unchanged with pass in place of passTime.